Every time the display is rebuilt, the old video SurfaceTexture and its Surface are left alive. In addition, getShowSurface hands back a new Surface on every call until a rebuild is marked done, so native buffers pile up. Callers should get one stable Surface per texture, and old ones should be freed.

Right now, setDisplay creates a fresh SurfaceTexture when mTexture is -1 or obj.nRet > 0. It sets bNeedReNew to true and simply overwrites videoTexture, so the previous texture is never released. In getShowSurface, the condition mSurface == null || bNeedReNew wraps the texture in a new Surface. Nothing ever clears bNeedReNew there, so every call after a rebuild creates another Surface and abandons the previous one without releasing it. Both leaks hold native buffer queues.

The fix stays inside the existing flow. Before replacing videoTexture in setDisplay, I release the old one if it is non-null. In getShowSurface, I release any existing mSurface before creating a new one, then reset bNeedReNew to false. That way the next call returns the same Surface until setDisplay runs again.

I prefer this to rebuilding the Surface eagerly inside setDisplay. It keeps the lazy contract that the comment describes, so I update the comment to say "after setDisplay builds a new texture" rather than "while bNeedReNew is true".

One edge case worries me. A caller may still hold the old Surface when it is released. The comment already tells callers to use the returned one, but code that caches it probably needs a look.

A test should cover two things. First, repeated getShowSurface calls after one setDisplay return the identical Surface. Second, a later rebuild yields a new Surface, and the prior texture and Surface are released.